When frames are written to a chosen output directory, the files do not land inside it: each file name is glued onto the directory path with no separator, so files appear next to the directory under a merged name. Frame files should be created inside the directory. Separately, the string-unmasking helper in the same class fails on an empty string and should return one.

Right now `makeStream` builds the target as `dir.getPath() + "" + fileName`. With a directory `out` and a formatted name such as `frame1`, the result is `outframe1`, a sibling of `out`. The `overwrite` check calls `f.exists()` on that same wrong path, so it guards the wrong file too. I am putting `File.separator` between the directory path and the name. `new File(dir, fileName)` would also work. I am keeping the string-built path because it changes the least. If `dir.getPath()` already ends in a separator, the path gets a doubled separator. `File` probably normalizes that, but it is worth checking.

The helper that XORs a char array is a do-while loop, so its body runs once before the bounds test. For an empty input that reads `c[0]` and throws. A plain `while (l < c.length)` loop avoids this, and non-empty inputs behave exactly as before. Tests should check three things. A stream for a frame in a temp directory must create the file inside that directory. With `overwrite` false and the file already there, a `PdfException` must be thrown. An empty input to the helper must return an empty string.